Several shared fields and methods in the game engine have names that say the wrong thing. `cursorX` actually holds which sound menu is showing, and `drawMenu` draws the two soft-key labels. There are others like these. Anyone reading the splash screen or the tests is misled. The names should match what the values and calls really do, and behaviour must not change.

In the splash screen's state 4 key handling, key 29 sets `GameEngine.cursorX` to 11 and clears `GameCanvas.menuActive`. Key 27 sets it to 10, sets `menuActive`, and per the comment is the only path that starts track 0. Both then go to state 3. Nothing about this value is a cursor position. It selects between the two sound-menu variants, and the tests wait for exactly 10 or 11 after tapping the sound row. Likewise, `drawMenu(first, second, graphics, selected)` looks up strings for the left and right sides and records them for input handling, which is soft-key drawing rather than a menu. I'll rename these to `soundMenuId` and `drawSoftKeys`, and update the splash comment that names the field.

This is part of a broader rename in `GameEngine`. It covers `font` to `highScores`, `menuScreen` to `scoreBoard`, `stageType` to `gameState`, and similar fields. Every reference has to move in the same pass, including ListMenu, ConnectingThread and the tests. The rename must stay pure: the same values (10 and 11), the same state transitions, and the same draw arguments (2 and 3 here). The existing SoundTest and PauseTest already cover this once they wait on `soundMenuId` instead of `cursorX`.